The time-sorting comparator in the tasks list names its parameters in reverse order, so anyone reading it has to stop and check which way the list is sorted. It should read plainly, with the task list order staying exactly as it is today.

The comparator used to sort `tasksList` declares `compare(Task task2, Task task1)`, then parses `getTimeOfTaskForSorting()` with the `"hh:mm aa"` format and compares the first argument's time to the second's. Because the reversed names appear in both the signature and the body, it already sorts ascending by time. The naming suggests a descending sort, though, which invites a wrong "fix" later. I will rename the parameters to `task1, task2` in their natural order and update the body to match. Each call still compares its first argument to its second, so the ordering does not change. I am not flipping the comparison, because that would reverse the list.

A `ParseException` still leaves `compareTo` at 0, so unparseable times compare as equal, as they do today. This is purely a readability fix, like the variable renames in the signature upload callbacks. A test should check that tasks with different times, including AM and PM values, come out earliest first, before and after the rename.